The splash screen has two lifecycle and resource problems. If the user leaves the welcome screen before its timed delay runs out, the delayed navigation still fires after the activity is destroyed and can open the next screen out of nowhere. Separately, when the bundled assets.zip is copied out on first install or on a version upgrade, an I/O error part-way through leaves the asset input stream and the output file stream open. I want the pending navigation cancelled when the screen is destroyed, and both streams always closed, even when the copy fails.

Right now onCreate builds a Handler and a Runnable as local variables. The Runnable checks shared.getInt("isFirst", 0) and starts the next activity, and it is posted with a delay, probably the 1500 ms ALPHA_DIAPLAY_LENGHT. Because both objects are locals, onDestroy has no way to reach them. So if the user backs out during the splash, the callback still runs later. It starts an intent from a dead activity and keeps the activity alive until then. The fix is to make handler and runnable fields and call handler.removeCallbacks(runnable) in onDestroy, ahead of the existing unregisterReceiver. I could also call removeCallbacksAndMessages(null), but removing the one known runnable is more precise. onCreate always assigns both fields, so they are never null by the time onDestroy runs.

The copy logic in the asset-init method appears twice. One copy runs when ver equals "0.0.0" and the other runs when CompareVersion says the bundled version is newer. Each one opens getAssets().open("assets.zip") and a FileOutputStream on dfile, then loops over a 1024-byte buffer, then flushes and closes both streams. Any exception from read, write or the FileOutputStream constructor skips every close. If the constructor fails, the input stream leaks. If a write fails, both streams leak.

I would prefer try-with-resources. It probably isn't an option at this Android source level, so I'm using nested try/finally instead. The outer finally closes myInput and the inner one closes fileOutputStream. This still closes the input when opening the output throws. The flush stays inside the inner try, and ZipHelper.upZipFile and dfile.delete() still run only after a successful copy, because any exception propagates out before them. In the second branch the buffer is a variable declared earlier and reused, so I only reassign it and don't redeclare it. Folding the two duplicate blocks into a helper would be tidier, but I'm keeping the change narrow. I'm not changing how exceptions are handled further up.

To test this, I would finish the activity before the delay and check that the main or guide activity never launches. A second test would force a write failure, for example with an unwritable dfile, and check that both streams get closed. The normal first-run and upgrade paths should still unzip and delete the temporary file as they do now.